The download code carries compiler and IDE warnings: a needless narrowing cast when recording the previous byte count for the speed figure, and a static sleep called through an instance reference. Clean these up so the code reads honestly and warnings stop hiding real problems.

Every three seconds the speed timer computes download_speed from downloaded_bytes minus emp1, then stores downloaded_bytes back into emp1 through an (int) cast. If emp1 is a long, which the arithmetic probably implies, the cast is redundant at best. Worse, once a download passes the int range it truncates the stored value, and the next speed reading goes wrong. Assigning downloaded_bytes directly removes that risk and the warning. I still need to confirm emp1's declared type so the plain assignment compiles. In the run loop, the idle branch calls t.sleep(1000). sleep is static and always pauses the current thread, never t, so writing it as Thread.sleep(1000) says what actually happens and keeps the one-second poll unchanged.

The window class gets similar tidying. I drop the unused flag_to_restart local and return values directly instead of through throwaway temporaries. A test should pin down the speed figure after downloaded_bytes grows past the int range.